When the project introduction endpoint returns something other than JSON, such as an HTML "502 Bad Gateway" page, the intro screen crashes instead of failing gracefully. It should close and show the usual "获取失败！" toast so a server outage does not take down the app.

Right now doInBackground in LoadIntroTask fetches introUrl and, if the text is non-empty, hands it straight to Gson.fromJson and then reads intro.getCode(). A body like "<html>502 Bad Gateway</html>" makes Gson throw a parse exception on the background thread, so the task dies and the app crashes. I am wrapping the parse and the code check in a try/catch and logging the exception. flag then stays false and errorMessage keeps whatever value it had. That way the task returns false through the same path as an ordinary failed request.

I catch a broad Exception, not just JsonSyntaxException. That also covers Gson returning null, for example on a literal "null" body, which would otherwise cause a NullPointerException on getCode(). I still need to confirm that onPostExecute finishes the activity and toasts the generic "获取失败！" when errorMessage is empty. The Robolectric test pins that down: it stubs the endpoint with HTML, waits for isFinishing, and checks the latest toast.